The share table's two expiry columns, on the shared-out list and the second list that uses the same rule, are full of casts that do nothing. The row item is cast to `ShareLink` even though the row already carries that type. A result that is already a `double` is cast to `double` again. The compiler and IDE flag these, and the extra noise makes the expiry logic harder to read. Remove the needless casts here and in the other views that have the same clutter. The text users see ("过期失效", "永久", "x.x天后" and so on) must not change.

Both expiry cells follow the same rule. They check `isExpired()` on the row's item first, then show "永久" for an empty expiration. Otherwise they take `DateUtil.betweenMs` from now to the parsed UTC date and format it in days, hours or minutes with one decimal, or in whole seconds when under a minute. Before calling `isExpired()`, they cast `getTableRow().getItem()` to `ShareLink`. The cell is probably declared on a `ShareLink` table, so the row's item already has that type and the cast is dead weight. Each formatted branch also wraps `expireSecond/(24 * 3600*1000d)` and its siblings in `(double)(...)`. The divisor is a double literal, so the quotient is already a double and the cast does nothing.

The cause is the same everywhere: explicit casts left where generics or numeric promotion already supply the type. I am stripping only the casts and leaving the conditions and literals alone. The `d` suffix on the divisors has to stay, because it is what makes the division floating-point. Dropping it along with the cast would turn "1.5小时后" into integer division and change the output. The seconds branch, `expireSecond/1000`, stays integer on purpose, because the comment promises whole seconds such as "45秒后" for 45,900 ms. I am not reworking the duplicated formatting into a shared helper. That would be a larger change than this cleanup calls for.

The same pattern shows up in other views, and I am fixing those together. In `SetTable`, `newValue` from the combo box listener is already a `String`. In `ScanWeiGuiBox`, `getJSONObject(j)` returns a `JSONObject` and `getFile_id()` returns a `String`. In `DiskTable`, `treeItem.getValue()`, `currentFolder.getValue()`, `searchQuery.get()`, `categoryProperty.get()` and `showFolderProperty.getValue()` are all typed by their generic holders. For each cast I drop, I need to confirm the declared type really matches. If one of those properties were raw, removing the cast would stop the code from compiling rather than change its behavior.

A test should fix the visible strings. An expired link reads "过期失效" even when a date is set. An empty date reads "永久". Values just at and above the day, hour and minute thresholds format with one decimal and the right unit. A sub-minute value such as 45,900 ms reads "45秒后".